The home care mini guide data source no longer builds its query, because the GraphQL operation and input type now use different argument and field names. The call needs to match the current names so that the mini guide loads again with its square WebP image.

Right now `result(data)` builds `HomeCareMiniGuideQuery` with named arguments `params` and `image`. It also sets a `format` field on `NativeImageInput`. The generated Apollo classes probably now use different names after a schema or operation change elsewhere: `input` and `nativeImageInput` on the query, and `imageType` on the image input. So this call no longer matches. The values stay the same: the `guidePk` wrapped with `Optional.presentIfNotNull`, `ASPECT_RATIO__1_1`, and `ImageFileFormat.WEBP`. Only the names change.

I'm only renaming the Kotlin arguments to fit the generated code. I'm not touching the `.graphql` variable names back, because the generated names are now the source of truth for callers. The `.map` that comes after stays as it is. I should probably search for other places that build `NativeImageInput` with `format`, since they would break the same way. A test should check that the query sends the expected guidePk, aspect ratio, and WebP type under the new variable names.